The generated setter for place entities does not compile against the current Realm internals. Writing a value by key fails, so the setter cannot store values into a managed place object. It should build again and keep writing to the same property on every call.

PlaceEntitySetValue keeps a managed object reference and a key fixed at construction. Its invoke passes that raw key straight to RealmObjectHelper.setValueTransportByKey. That helper probably now expects a typed PropertyKey rather than the plain value this class stores, which is why the call no longer type-checks. The simplest fix is to wrap the stored key in PropertyKey right at the call and import PropertyKey from the interop package. I could retype the constructor parameter itself, but every caller that builds this setter would then have to change as well. Wrapping locally keeps the class's public shape as it is.

Wrapping on each invoke is cheap, and the key is still fixed per instance, so the guarantee stated in the comment still holds. I still need to check that the declared type of key matches what PropertyKey's constructor takes, presumably a Long. A test should check that repeated invokes on one instance write to the same property of the same object, and that the value read back equals the transport value that was passed in.